RemoveGroupIfEmptyJob runs its "does this group still have a user message" lookup through helpers with unclear names: lb_2.b for execution, and i(...) for binding the query arguments. Readers cannot tell what the check actually does. It should use Room's standard query execution and binding calls instead, so the job is readable and matches the other DAO code.

Right now the job takes the MessageDao and acquires a RoomSQLiteQuery that selects one non-deleted Message for the groupId with sender "user". It fills the two placeholders through query.i(1, ...) and query.i(2, ...). Then it runs the query via lb_2.b with the dao's database, a non-transactional flag, a fresh CancellationSignal and a MessageQuery callable. The query object is already a RoomSQLiteQuery, so i is probably its string binder under an unclear name. lb_2.b is probably the coroutine execute entry point. The related DAOs are moving to bindString and CoroutinesRoom.execute, and this file should do the same. That means swapping the import and the calls. Wrapping the old names instead would keep the confusion.

Behaviour has to stay exactly the same. The binding order stays 1-based, groupId first and then "user". The read stays non-transactional and keeps its own CancellationSignal. The early return on a found message stays. I still need to check that dao.database is the RoomDatabase type the execute call expects. A test should confirm that a group with a live user message is kept with no event posted. It should also confirm that a group holding only deleted messages, or only non-user messages, falls through to the removal path.